The controller holds on to whatever context is passed to its first successful init. That is often an Activity, so the Activity can outlive its lifecycle in memory. The controller should keep only an application-scoped context, and data loading and the bonus-APK download should keep working as before.

Today init stores the given context straight into mContext and builds JiData with that same context. Once hasInit is set, the controller keeps that reference for its whole lifetime, and later calls such as the DownloadManager.downloadApkOrInstallIfExist path use it. If the first caller is an Activity, for example through addJiEntrance, that Activity is retained after it finishes. The fix is to store context.getApplicationContext() and pass that stored value to JiData as well, so JiData does not also capture the Activity. I am not wrapping it in a WeakReference because the controller really needs a context for its whole life, and the application context fits that.

I need to check whether JiData or the download path does anything that requires an Activity, such as inflating themed views or starting activities without FLAG_ACTIVITY_NEW_TASK. The comment near the download call should say it is the application context. A test should init with an Activity-like context and check that mContext is the application context.